When the list a draw page is currently showing has been deleted or replaced in storage, tapping that page's list button should still open the list chooser and let the user pick a stored list. This applies to the combination, wheel, draw, Q&A, card and group pages. Separately, on the combination page, the play button must stay hidden while either selected list is empty.

Each list page keeps the name of its current list and passes it to the radio-list chooser so that entry appears checked. If stored lists are replaced and that name no longer exists, the chooser probably fails to open or breaks on the missing name. The user is then stuck on a page pointing at a list that is gone. The pages probably need to tolerate an absent current name and open the chooser with nothing checked, or with the first entry checked. I still need to look at how each page builds the chooser's entries. The combination page's play button also needs checking: choosing a valid second list must not reveal play while the first list is empty.

I'm adding one shared helper to ListDrawSupport so every page test covers the same case. It stores only "Animals", taps the page's list button, waits for the dialog, then picks Animals. Each page test asserts that its list-name text becomes "Animals". For cards, the info text only starts with "Animals". The combination page also gets a test that opens with an empty "Nothing" list, chooses "Fruits" as the second list, and asserts that play stays hidden.